The guide's screens, starting with the difficulty pager, are written against single-letter names: the activity extends `android.support.v7.app.d` and calls things like `a(...)`, `i()` and `d()`. Nobody can tell what these do without tracing them. The same pattern shows up in the other guide activities and in a few adapters. I want them written against the ordinary, documented support-library API so the code reads clearly and is easier to maintain. Behaviour must not change: the same paging, the same hidden toolbar, the same pager adapters.

Right now the difficulty activity extends `android.support.v7.app.d` and navigates with `pager.a(index, true)` in four onClick handlers. In `onCreate` it calls `a(toolbar)`, gets an `android.support.v7.app.a_2` from `i()`, calls `actionBar.i()` when it is non-null, and passes `d()` into `DifficultyPagerAdapter`. From how each is used, the pager call is the smooth-scroll set-current-item call. `a(toolbar)` installs the toolbar as the support action bar, `i()` returns that bar, `actionBar.i()` hides it, and `d()` supplies the support fragment manager. I'll move each one to the meaningful name in `AppCompatActivity`, `ViewPager` and `ActionBar`, keeping every argument as it is.

I'd rather use the real support-library names directly than add a local helper layer over the terse calls. A helper would only hide the unclear names one level deeper, and the cube recipes and game guide activities already share this exact `onCreate` shape. So the same rename goes into the cube recipes, game guide, class guide, weapon reroll, about and difficulty-guide activities, and into the drawable lookups in the adapters. Further files change too; anything still using the short names needs a look so the build links against one consistent API.

The index arithmetic stays untouched: first is 0, last is `getDifficulties().length`, next and previous are current ±1. Whether that last index lines up with the adapter's page count still needs a check. Previous on the first page and next on the last probably just stay put, since `ViewPager` likely clamps out-of-range items.

A test should pin down that the buttons land on the expected pages, that the action bar is hidden after `onCreate`, and that the pager gets its adapter.